On the Selection and Sun screens, the left and right arrows step through the choices from 0 to 28 and wrap at either end. The field that holds the current choice is called "year", but it has nothing to do with a calendar year. It is just the position among the choices. It gets saved to "pos" and used to build the "back3…" wallpaper name. The misleading name makes both screens and their tests hard to read. Rename it to what it actually holds, with no change in behaviour or in what gets saved.

Right now Selection keeps an int field named year, starting at 0. right() increments it while it is below 28 and otherwise resets it to 0, and the n1/c1 backgrounds are set only on that wrap. left() decrements it while it is above 0 and otherwise sets it to 28. send() stores it as text under "pos", and setwall() stores "back3" plus year+1 under "set_background". The value is purely a position in the list of choices, so I am renaming it to index, which also matches the existing doc comment calling it an index. The rename is the whole fix. I am not touching the odd inner index==0 check in right(), which can never be true after an increment starting from 0. The comment already describes that, and changing it would not alter behaviour.

Sun has the same field and the same right/left/send/setwall logic, so it gets the same rename to keep the two screens consistent. The name appears nowhere in stored data. The "pos" and "set_background" keys and their string values stay the same, so whatever reads them back, probably the wallpaper settings, is unaffected.

The edge cases are the wraps. Left from 0 goes to 28, right from 28 goes to 0 and shows the first choice, and the step into "back3" plus index+1 is unchanged. ScreensTest reaches directly into the field through a private helper named year, so that helper and its uses must be renamed too, or the test will not compile. The existing assertions should pin this down without edits: left from 0 gives 28, then right gives 0, two rights give 2, two lefts return to 0, and a freshly opened screen reads 1 after one right.